Leaving a sports session always refunds the player's seat, even when a match is already underway, so a losing player can walk out of an air hockey game without penalty. Leaving mid-match should forfeit it, and only a waiting seat should be refunded. Arcade cabinet duels should refuse games the cabinet doesn't run, and an implausibly fast score should count as 0.

Today the air hockey test, leavingTheSessionRefundsAnUnplayedSeat, only pins down the refund for a seat nobody has played yet. The comment on the cabinet duel says an impossible score "counts as nothing" and that a player who leaves forfeits. Those rules are loose in two ways. Walking out of an air hockey match that has started should cost the seat and count as a loss, not give the money back. And a duel request for a game the cabinet doesn't offer should be refused outright, rather than being accepted and then zeroed.

The session leave handler needs to tell a waiting seat from a live match: refund the first, forfeit the second. The duel handler needs to check the requested game against the cabinet's list and clamp a too-soon score to 0. The handlers live in other files and still need a look. The tests should cover both leave paths for air hockey, a duel with an unknown game being refused, and an early score recorded as 0.